Several bridge behaviours misbehave in ways users notice. Scheduling two notices in quick succession should give two separate notifications, and a notice with no description should still appear. Sharing when WeChat is not installed should answer the page with a clear "No wechat installed." error instead of failing silently. Asking for login info repeatedly should not pile up duplicate broadcast receivers. Geolocation prompts should be granted only to the bank site's own origin and refused for any other origin. All of this should be covered by the bridge tests.

The bridge test already covers the single-notice case. It schedules one FFT_Notice_Service call with a url, time, name and desc. It polls the NotificationManager until the notification list is no longer empty, then takes the first entry, checks the title "Sale" and fires its content intent. That never shows what happens with a second notice scheduled close behind, or with a notice that has no desc field. My guess is that the notice service reuses one notification id, so a later notice replaces an earlier one. It may also assume desc is always present. I need to check the scheduling code to confirm both.

The fix I want is for each scheduled notice to get its own notification id. The first notice should keep id 0, so a test can fetch it with getNotification(0) and still see "Sale" after the "Loan" notice has also fired. A missing desc should give an empty or absent content text, not an exception. The test will send both notices, poll until at least two notifications exist within the same 40 × 50 ms budget, and then check that the notification under id 0 is the Sale one. Checking by id rather than by list position is what proves nothing was overwritten.

For sharing, the test covers only the "Some required data is null." path through the bridge before WeChat is installed. A request with complete data while WeChat is missing is probably not handled well today. The share module should report this through the callback as result false with err_msg "No wechat installed." I will call ShareModuleManager.processShareRequest directly with the parsed share payload and a callback that captures the returned javascript string. That avoids depending on the bridge's last URL and pins down the exact callback text.

For login info, calling FFT_LoginInfo_Service probably registers a broadcast receiver for the login-info action each time. Repeated calls then leak receivers, and one broadcast runs several handlers. I would rather guard the registration so the receiver is registered once, or an earlier one is unregistered first, than ask every caller to be careful. The action string is a static on CommunityBankStandardJsObject, so the test can set it to a known value. The test will call the service twice and then assert that exactly one receiver matches that intent on the application.

For geolocation, the WebChromeClient should grant location only when the requesting origin matches the origin the bank pages are served from, and deny every other origin. I would compare against the configured base origin rather than hardcode a host, so another deployment keeps working. Comparing the origin string exactly is stricter than a prefix check, which a crafted origin could slip past. The test will trigger two prompts, one from the bank origin and one from an unrelated https origin, and record the allow flag each callback receives: true for the first, false for the second.

Other files need to change too. The notice scheduler needs the id and desc changes, and the share manager needs the installed-app check. The login-info handler needs the registration guard, and the web chrome client needs the origin check. In the test I only need to add imports for CommunityBankStandardJsObject, ShareModuleManager and JsonUtil. Existing assertions stay as they are.